The navigation code in this screen host and its deep-link handler is falling behind the rest of the project. Navigation helpers (push, pushWithObjects, getObject, popTo) are called as free functions that take the NavController as their first argument. The code that builds a chat Session for a single-chat deep link still uses old UserInfo and Session field names: uid, sid, content and users. Elsewhere the project now reads session.chat_id and uses Kotlin-style properties. This file should match the current helper and model shapes so it builds, and every route and deep link should behave exactly as it does now.

Right now every navigation step in this file goes through top-level helpers with the controller passed in first. That includes the floating-window restore collector, the GroupsInCommonScreen and WebScreen argument reads, and the deep-link branches for devices, wallet backup, security code, PC login and transfer. The single-chat branch of handleDeepLink also builds a UserInfo from `uid` and a Session from `sid`, `content` and `users`. Other parts of the project already treat Session as having `chat_id`; ChatListScreen keys its rows on `session.chat_id`. The Kotlin surface is moving toward idiomatic forms, such as UserViewModel exposing `shareMsgList` as a property. So these call sites are probably out of step with both the helper signatures and the model classes.

I'll write every call in receiver form on the NavController, with the same route strings and argument maps: `navController.push(...)`, `navController.pushWithObjects(...)`, `navController.getObject<T>(...)` and `navController.popTo("home")`. I could keep a thin free-function wrapper so old call sites still compile. That would leave two ways to do the same thing and hide the mismatch, so I'll change the callers. I still need to confirm that the helpers are declared as NavController extensions with unchanged names and generic parameters. If they aren't, the calls here won't resolve.

The tricky call is in the transfer branch. When `checkTransferParams` returns null, the code currently returns the result of `push(navController, HomeScreen.createRoute(1))` through an elvis expression. With `return navController.push(...)` the function's return type still has to accept what push returns, so the fallback to the home screen with tab 1 keeps working the same way. In the WebScreen destination, a null from `getObject<DappInfo>` must still fall through to the current back-stack entry's savedStateHandle under "dappInfo". If both are null, the destination still renders nothing. Each `remember` block in GroupsInCommonScreen still reads its argument only once.

For the single-chat deep link, the order of work stays the same. First I pop to "home" on the caller's thread, then build the session on `CoroutineThreadUtils.singleDispatcher` and call `SessionUtils.navigateToSingleChat`. The UserInfo now gets `user_id` from `SessionUtils.getSingleUerId(chatId)`. The Session gets an empty `chat_id` and the user as `user_info`. The old code also passed an empty `content`. I'm dropping that, so I need to check that Session no longer has that field, or that its default is empty, so the chat screen sees the same thing. I'll update the comment so it describes the user id and the empty chat id.

Beyond this file, I need to search for any remaining callers of the old two-argument helpers and the old field names, since they would now fail to compile. The `getShareMsgList()` callers need the same check now that it is a property, and so does the SwipeToMenuView call that now passes `content` by name. I'll also leave the group path as it is; it still skips the pop.

Tests should confirm that behaviour didn't move. Each path in handleDeepLink ("h/dl", "w/bk", "w/sc", "/a/ql") should push the same destination, and the login route should receive the whole path as "code". A null transfer check should land on HomeScreen with tab 1. A valid transfer should store the chain and send address before pushing TransferHomeScreen. The single-chat link should pop to home and hand navigateToSingleChat a Session whose user id comes from the chat id and whose chat_id is empty. For the WebScreen argument, one test should cover the savedStateHandle fallback and another should cover the case where both sources are empty.